The shared modules this interstitials activity depends on have changed their public APIs, and the activity has not been updated, so it no longer builds. Article detail params are now mapped by a plain function instead of a mapper object. The back-button communicator exposes one observable that every screen should use. Serializer results expose their value differently, and the injected loader type has changed. The other activities are being moved to the same APIs. This one needs to match them, with no change in behaviour: the params handoff, save and restore of state, and closing on back must all work as before.

Today the activity resolves its DetailParams in a fixed order: params already loaded, then the ArticleInputHolder handoff, then the JSON saved under "INPUT_PARAMS". The holder path clears ArticleInputHolder.inputParams and then maps the navigation params through ArticleDetailParamsMapper.toDetailParams. The bundle path deserializes with parsingProcessor and unwraps the result with .get(). onSaveInstanceState serializes with toJson(...).get(). observeBackButton subscribes to getBackButtonObservable() and calls finish(). One injected field, themeChangeStream, is typed Lazy<ThemeChangeStream>. Every one of these calls now targets an API that has moved or been renamed.

The fix is a straight migration to the new surfaces. I import the top-level toDetailParams from app.articleshow3 and call it directly. I read the serializer results through .data in both parseDetailParams and onSaveInstanceState. I subscribe to backButtonCommunicator.observable, which is also what PhotoShowActivity, CaltaLixActivity and ArticleShowActivity now use, so all back handling goes through one property instead of three getters with different names. The injected type becomes Lazy<PublicationTranslationsLoader>. I keep the field name themeChangeStream so that any other uses in the class, and the injection wiring, stay put. The name no longer fits the type, and that is unclear enough to be worth a follow-up, but renaming it belongs in a separate change.

The edge case to watch is result unwrapping. .get() may have thrown on a failed parse, while .data is probably nullable. In parseDetailParams that suits the function, since it already returns DetailParams? and bails out to null early. In onSaveInstanceState, serializedParams may now be null, and putString accepts a null value, so the worst case is a missing restore rather than a crash. I should still check how the restore path treats that. I also need to confirm that nothing else in the class still calls the old mapper object or the old ThemeChangeStream type.

Tests should pin three things. A DetailParams saved in onSaveInstanceState must come back unchanged from parseDetailParams. Reading params through the holder must leave ArticleInputHolder.inputParams null, so a later instance cannot pick them up. An emission on the back-button observable must finish the activity.